The mutable long holder in com.alvero.util is called Counter2. The name says nothing about what the class is and suggests there is a first version somewhere. Every place that uses it should refer to it by a name that says it wraps a long counter value, so callers can read and maintain the code more easily.

Counter2 is a plain holder for a long value that is not synchronized. Its own comment says that reads and writes are not atomic. ControllerImpl uses it as an out-parameter when a Communication callback fills in values: capabilitiesCounter and sessionIdCounter in the connection setup, and a local counter in fetchCapabilities. SparseBitArray.writeTo and PagedLongArray.writeTo also take one to report byte counts. I am renaming the class to LongCounter, which sits next to MutableInt and says what it holds. I am not merging it into MutableInt, because these values need long range. I am not adding thread safety either, because this is only a rename and the behaviour stays the same.

Since it is a Java class rename, the file moves and both constructors, LongCounter() and LongCounter(long), get the new name. Every import and use has to change: ControllerImpl, SparseBitArray, PagedLongArray, and probably other callers that I still need to look for. No logic changes, so no new tests are needed. A clean compile plus the existing tests for the writeTo methods and capability fetching should confirm that nothing refers to Counter2 anymore.